The private cursor-setup helper in VoucherActivity is spelled "initeCursor". The same misspelling appears in several other activities and fragments. Rename it to the correctly spelled form everywhere so the name reads cleanly, can be found by search, and is consistent across screens.

VoucherActivity's onCreate calls a private method named initeCursor right after initView. That method reads the screen width from the WindowManager to lay out the tab cursor. The stray "e" is only a typo, but it also shows up in MyIndentActivity, HairdressingFragment and OverVoucherActivity. Anyone grepping for initCursor would miss all of them. I am renaming it to initCursor in each of those classes, and in any other files that carry the same spelling.

The method is private, so each rename only touches its own declaration and its single call site in that class. No external callers or overrides can break. The body stays exactly as it is, and so does the order of calls in onCreate or onCreateView. That means behavior does not change. The compiler is the real check here. If a call site is missed, the build fails, which is why each file's declaration and call have to change together. No new test is needed beyond the existing screens still building and showing their cursor.